Code that holds only an IShape cannot set an adjust value, mark a shape as user-drawn, set its resolve parent, or set a property quietly, the way importers need to. Today those setters are only on concrete classes such as AutoShape, so callers must cast. The shape interface should offer them, so converters and hosts can work through IShape alone.

Right now AutoShape declares setAdjustValue itself, even though getAdjustValue and ADJUST_VALUE_KEYS already sit at the DefaultShape level. AutoShape's setOwnAdjustValue calls DefaultShape's protected final setIntPropertyQuietly, a helper only subclasses and classes in its package can reach. I am moving setAdjustValue up into DefaultShape and declaring it on IShape. I am also replacing the quiet helper with public setOwn* setters for each property kind, declared on IShape. Format gets plain versions that just set the value. DefaultShape overrides them to call super's setter directly, which skips fireModelChanged.

Once setAdjustValue is inherited, AutoShape's copy is redundant, so I drop it. setOwnAdjustValue then calls setOwnIntProperty, which lands on DefaultShape's override. Any other caller of setIntPropertyQuietly still needs a look, because that helper goes away. Tests should confirm two things: setAdjustValue on an AutoShape still notifies model listeners, and setOwnAdjustValue stores the value without firing any event.